The Mintegral S2S native banner adapter no longer builds against the current shared ad framework. It still refers to the old logging helper, the old bid package, a banner-specific platform config type, and the old Mintegral SDK manager. Other adapters across the project have already moved to the common names. This adapter needs to compile again and to use the same logging, bidding, config and SDK-init entry points as the rest, so that banner bidding for this platform works again.

Today the adapter logs through DebugLogger.LogDByDebug. It takes its BidRequest and BidResult from the bid package, and its constructor takes a BannerAdPlatformConfig. During the bid step it asks MintegralSdkManager whether the SDK is initialised. The shared framework has moved to LogUtil, the bidding package, a single AdPlatformConfig used by banner, interstitial and splash adapters alike, and per-platform init managers such as VungleInitManager and NetMarvelInitManager. Probably that is why this file fails to build.

I will keep this to a rename of references and leave the behaviour alone. Log lines keep the same platId prefix and the "Mintegral S2S Native Banner" text. The constructor still forwards to the BannerAdapterBase super constructor with the same arguments. The bid step keeps its early return. If the SDK is not initialised, it starts init with the full adIdVals string and a null listener, returns null, and skips this bid round. Only the manager class changes, to MintegralInitManager. Making the bid wait for init, or adding a listener, would change timing and is outside this task. BannerAdEventListener and AdCallback already match what other banner adapters use, so they stay.

I still need to confirm that MintegralInitManager exists with getInstance, isInit and an initSDK taking a context, a string and a listener. I also need to check that BannerAdapterBase now accepts AdPlatformConfig, and that BidManager.getBuyerUid needs no change. Any other Mintegral adapters that reference the old names probably need the same treatment. A test should build the adapter with an AdPlatformConfig. It should check that preLoadBid returns null and triggers init when the SDK is not initialised. It should also check that a bid proceeds once init reports true.